Tapping a local ROM copies its bundled zip out of the app's assets into the ROM directory. If that copy fails partway, for example on a read or write error, the asset stream and the output file are never closed, so file handles leak. Both streams should be released however the copy ends.

In onItemClick I open an InputStream from the assets at "data/games/" plus rom.fname plus ".zip", then a FileOutputStream to a file named "native" plus rom.fname plus ".zip" under RomDirectories.romDir. I copy in 4 KB chunks and then call RomStore.touchOldRom. Both streams are locals declared inside the try, and the only closing probably happens on the normal path after the loop. Any exception from open, read or write jumps to the catch, which just prints the stack trace and leaves whatever was opened still open.

I move is and fos out of the try as variables that start null and close them in a finally, skipping each one that is still null because its open failed. I keep the close calls on the success path as well, since closing these streams a second time should be harmless. Any IOException thrown while closing is ignored, because there is nothing useful to do with it at that point. A test should make the copy fail partway and then check that both streams were closed.